When a Markov model is converted to lowercase, source states that differ only in case (such as "0-Bob" and "0-bob") overwrite each other rather than combining. Only one state's successor counts survive, so the converted model silently loses transitions. Case-colliding states should merge, with their successor counts added together.

Right now the converter walks every entry of the model map and lowercases the key. For each entry it builds a brand-new WordHistogram, feeds it the lowercased successor words with their counts through updateWord, and puts it into newModelMap. The successors themselves already merge, because updateWord runs once per original spelling against the same histogram. The outer keys do not merge: when two source keys lowercase to the same string, the second put replaces the first. The existing comment even states this. The fix is to fetch the target histogram with computeIfAbsent on the lowercased key, so that colliding entries accumulate into one histogram and the separate put goes away. This only works if updateWord adds to an existing count rather than replacing it, and I should probably confirm that. The outdated comment about replacement has to go. The statistics copying stays untouched.

For the test, I will train on "Bob READ" plus "bob read". The converted "0-bob" state should then count "1-read" twice. The model size check moves from 4 to 5 because there is one more event. The "0-alice" count of 3 should stay the same.